The EnhanceTest check for saving an enhanced photo with a watermark is flaky. It idles a fixed five seconds and then expects the success message. On a busy machine the real-time marking and writing is not done by then, so the assertion fails.

Right now the test clicks "Save", then "Save with watermark", and calls device.idle(Duration.ofSeconds(5)) once. After that it asserts that the screen contains the save_enhanced_image_successfully string and goes on to look at the TormeDor database. The marking and writing of the image happen in real time, but the screen's clock runs faster. So five seconds of screen time can pass before the background work is finished, and this is more likely on a loaded machine. Making the single idle longer would slow every run and still only guess at the right number.

Instead I idle one second, then keep idling one second at a time while the screen still shows saving_your_enhanced_image, up to 30 more steps. A fast save moves on at once. A slow one gets a bounded wait, and a save that truly hangs still fails on the existing assertion, whose message prints the screen text. A short comment explains why the test polls.